The constructor parameters of Ecualizacion are named input, nEntradas, nRetardos and haz. These names read as "inputs", "number of inputs" and "number of delays", which is misleading, because the values are actually the pin grid, the x/y position and the applet. The parameters should be renamed to say what they hold and to match the other algorithm classes, so the code is easier to read and maintain.

Right now the Ecualizacion constructor takes (Pin input[][], int nEntradas, int nRetardos, Titere haz). It passes haz, nEntradas and nRetardos to super as the applet and the coordinates, and then passes input, nEntradas and nRetardos to RegisterPins. The Copy(newx, newy) overload and calls like super(tit,x,y,...) elsewhere make it clear these ints are a position, not counts. So the names contradict the values they carry. Classes such as OR, Mediana and LeeDeBuff use other names, and they are all being aligned to grid, x, y. I'll rename the Ecualizacion parameters to grid, x, y and applet, and keep the argument order and the literal sizing values (8,6,2,0,4,5,1,1) unchanged.

This is purely a rename of parameter names, so callers and behavior stay the same. Java ignores parameter names at call sites, so nothing else needs to change for this class. The sibling classes DivisionUnion, DistanciaBorde and EcualizaFactor get the same treatment for consistency. Compiling is enough to check the change. An existing test that creates the block and registers its pins should pass unchanged.